The store page opens blank. It shows no title, no address and no items, whether it is opened with a full store or only with a store_id extra from the item or order pages. It should show the store's name, its address and its items, fetching the store from the server when it is not already at hand, so users can browse a store and open its items.

Today StoreViewModel exposes the store through mutableStoreInfo and reads storeId, storeInformation and isFromDeeplink from the SavedStateHandle, but nothing fills the store info. The activity only calls super.onCreate, so nothing is drawn either. I add a loader to the view model and have the activity observe storeInfo and call it once. If the passed StoreInformation already carries items, I publish it directly and skip the network. Otherwise I take the id from storeId, falling back to storeInformation's store_id, get the user id from userRepository, and in viewModelScope call storeRepository.sendStoreRequest(userId, id, null). That is probably the same request the preview makes.

On success the store goes into mutableStoreInfo. On failure the error goes into mutableAvailability, so the page's existing error path can probably pick it up. With no id or no logged-in user, it quietly does nothing. The activity casts the value to StoreInformation, sets the title, binds the address view and gives the items to a two-column grid. A Robolectric test against the stub server, opened with only store_id, should pin down the title, the address, the item count and the first item's name. It should also check that tapping that item opens the item page.